EventBusHelper calls EventBus through short one-letter method names (c, j, q, s) that do not exist on the standard EventBus API. The wrapper should use the library's real method names, so that it builds against the normal EventBus dependency and a reader can follow what it does.

Right now the private constructor gets the bus with EventBus.c(). register checks j(object) and calls q(object) when that check is false. unregister checks j(object) and calls s(object) when it is true. I can't tell what these names mean from the code. From how they are used, they are probably getDefault, isRegistered, register and unregister. I want the wrapper to call those real methods instead. The guard logic stays exactly as it is: register only when not yet registered and unregister only when registered. That keeps the existing protection against double registration and against unregistering an unknown subscriber.

The same kind of short names may show up in other classes that use EventBus, and the import and dependency setup may need attention too. I still need to check both. A test should check two things. First, calling register twice leaves the object registered once. Second, unregistering an object that was never registered does not throw.